Tapping a word in the search results after typing a filter opens the wrong card. When the tapped row is not the first in the filtered list, the search box, the background lookup and the remembered selection can end up with different words. Tapping should consistently open the word that was tapped.

In the item click handler, I call adapterList.getItem(position) three times: once for txtInputSearch.setText, once when constructing BgTask3, and once for dataClicked. The comment already notes that position counts filtered rows. The trouble is that setText on the search box probably re-triggers filtering on adapterList, so after the first call the list behind that position can change. The later getItem calls then return whatever sits at that index in the re-filtered list, not the word the user tapped. With the first row this usually goes unnoticed, which is why it slips by.

The fix is to read the word once, before setText, and pass that same string to BgTask3 and dataClicked. Reordering the calls would be more fragile than capturing a local. BgTask3 still receives position, and I'm leaving that alone for now. The test should type a prefix that matches several words, tap a row other than the first, and check that the card shows that word along with its correct previous and next neighbours in the full list.